The image mark resource pager still uses an old network helper, ActivityUtils2, and an old colour resource, gray_f6f7f9. The rest of the image-mark module is moving off both. This class should build against the current network utility and colour names. Its behaviour must not change: no deletion while offline, and the same background colours.

Right now ImageMarkResourceViewPager imports ActivityUtils2 only for isNetworkAvailable. That call sits inside deleteCheckedResources. The check runs first and shows the mark_no_network toast, then returns false, so the list is never filtered or changed while offline. The background helper returns R.color.white when mFragment is a MosaicMenuFragment and R.color.gray_f6f7f9 for anything else. The sibling fragment and adapter are moving to NetworkUtils and to R.color.color_F6F7F9. If this pager keeps the old references, the module stays split between two names for the same thing, and it will probably break once the old ones go away.

The smallest fix is to swap the import and the call to NetworkUtils.isNetworkAvailable with the same IxsatixApplication context, and to point the non-mosaic branch at color_F6F7F9. I'm keeping the ordering and the early return exactly as they are. The two helpers should agree on when the network is up, but I still need to check that. I also need to confirm that color_F6F7F9 has the same value as the old colour. A test should check that deleteCheckedResources returns false and leaves the list untouched when there is no network, and that the colour lookup still returns white for mosaic and the light gray for everything else.